The WeChat chat-video screen does not work: the presenter's methods for loading, deleting and saving videos are declared native with no Java body behind them, so the list never fills and the delete and save actions do nothing useful. The screen should find the videos the chat app keeps in its "video" folders and sort them into the view's age groups with counts and sizes. Chosen videos should be deletable and copyable into the gallery's camera folder with progress. The heavy work must stay off the main thread so the screen stays responsive.

Today the five working entry points of WXVideoChatPresenter are native declarations: the one that takes the view's list of FileTitleEntity groups, the recursive folder walk over a path, the single-file copy that reports through an ObservableEmitter, and the two list actions for deleting FileChildEntity items and saving File items. Nothing in Java fills the groups or touches the disk, so the fragment gets no data. The sibling image presenters are getting the same treatment, with scanning, copying and deleting written in plain Java on RxJava, and ProgressSubscriber and ListSubscriber now carry real subscribe bodies. This presenter should follow that pattern rather than invent its own.

For loading, I keep the passed groups in fileTitles, reset totalCount, and run the walk over basePath inside Observable.fromCallable on the io scheduler, observing on the main thread. On success the filled groups go to mView.updateImgCamera. On error I still hand the groups back, so the view leaves its loading state and shows whatever was found, and I null-check mView in both branches because the fragment may be gone. I wrap it in addSubscribe so the work is disposed with the presenter. The groups are filled on the io thread and only read by the view after delivery on the main thread, so no locking is needed.

The walk recurses into directories and keeps a plain file only when its path contains "/video/". That is how the chat app's video folders are recognised, and it also accepts files nested below such a folder. The group comes from ChatFileListFragment.ageGroup with the file's lastModified and the current time. I clamp it to the last index, because the helper may return more buckets than the view supplied. I return early when listFiles gives null (unreadable or missing folder) or when fileTitles is empty, since clamping to size minus one would otherwise give an index of -1. Each hit becomes a FileChildEntity with id and path set to the full path, plus name, length as size, and the group as parentId. It is appended to that group's lists, its size is added to the group total, and totalCount goes up.

The copy creates the destination's parent folders, streams the bytes through an 8 KB buffer with try-with-resources so both streams close on failure, and then emits the running count by incrementing currentCount. Save resets currentCount, targets the Camera folder under the public DCIM directory, and feeds a defensive copy of the list to ProgressSubscriber. ProgressSubscriber calls the copy for each file, names each copy after its source, and completes. Its Integer progress is mapped to String for SaveObserver. Delete copies the chosen list too, so the view can change its own list meanwhile. ListSubscriber deletes each file and emits the path only when the delete succeeds, and ChildScanObserver then probably removes those entries from the groups. Both run on io with results on the main thread.

Beyond this file, I still need to check that ChildScanObserver and SaveObserver do what their names suggest with the values they receive. I also need to confirm that Environment is already imported here, and that ChatFileListFragment.ageGroup exists with a (long, long) signature returning an int. The remaining native method that takes a Context, and the no-argument one, stay as they are.

A test should build a temp tree that has a "video" folder among other folders, with files given different lastModified times. It should pin down that only files under "video" are grouped, that each lands in the bucket ageGroup picks (clamped to the last one), and that group sizes and totalCount match. It should also check that the walk does nothing with an empty group list, that a copy matches its source byte for byte and emits 1 to n, and that only files that were actually deleted are reported.